When the player completes a name on the board outside of a running round, the game still awards 10 points, resets the play button and stops the song. Completing a name should only score and end playback while a round is actually being played. Otherwise the score is inflated and the controls change unexpectedly.

The present code hides the dots for the touched cells and then scans the grid, counting in `other` any shown cell that lacks a shown dot. When `other` is 0, it treats the name as complete and unconditionally calls `put_score(10)`, `change_draw("play", "play", 1)` and `Vars_releaseSound()`. Nothing checks whether a round is in progress. So finishing a name while idle still adds points and resets the button.

The play button's tag looks like the existing round state: it probably reads "stop" while the song plays and "play" otherwise. I'll require `get_tag("play").equals("stop")` alongside `other==0` rather than add a new flag, because it reuses the state the UI already keeps. The comment needs updating to match. A test should check both cases with a completed grid: 10 points and a reset while the tag is "stop", and an unchanged score and button otherwise.